On the set-as screen, leaving the activity while the "recommend" highlight is still being searched for leaves the processing dialog showing. Pausing the screen should dismiss that dialog. A related problem: when a file can't be decoded and playback fails, the screen should show a toast and stay open, but its media player should also be fully released instead of left hanging. Both cases need tests so they can't regress quietly.

The test helper open() currently builds SetAsActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means no test can move the activity through later lifecycle steps such as pause. To check that leaving the screen during the highlight search closes the processing dialog, I need the ActivityController, so I'll store it in a field next to setAs and call controller.pause() in the new test. I'm deliberately using pause and not finish or destroy. A user leaving the screen only pauses it, and the dialog has to close at that point, not only on teardown. The test taps R.id.recommend, gets the dialog with ShadowDialog.getLatestDialog(), asserts it is showing, pauses, and asserts it is no longer showing. The activity's pause handling probably needs to dismiss the dialog and maybe stop the search too; I still need to check how the search is run.

For the undecodable-file test, checking the toast text and that the activity isn't finishing doesn't prove the failed player was cleaned up. I'll also assert that the last player created is in ShadowMediaPlayer.State.END, which means release() was called after the error. The players list already tracks every player created, so I can use its last entry. If the error path currently skips release, it needs to call it.